The coroutine that finishes the record activity keeps its reference in a field named `$activity`. The dollar prefix is unusual, makes the class awkward to read and search, and doesn't match how we name fields elsewhere. It should use a plain, conventional name with unchanged behaviour.

FinishActivityCoroutine holds the QfRecordActivity it will close in a public final field called `$activity`. The constructor assigns it, `create` passes it to a fresh instance along with the new continuation, and at the end of `invokeSuspend` it calls `finish()` on it and returns Unit. The only trouble is the name: the leading dollar sign is legal Java, but it reads like a generated artifact and is a nuisance in searches and IDE tooling. I'm renaming it to `activity` and updating its three uses in this class. I'm keeping it public final rather than narrowing its visibility, so the scope stays a pure rename.

Because the field is public, another class could read `$activity` directly, so I still need to search the project for outside references before renaming. The label and suspend-state handling stay as they are. A useful test builds the coroutine with an activity and checks that `create` copies the same activity to the new instance and that a completed run calls `finish()` on it exactly once.